The TV player footer gives its views names that do not match what they do. The view that opens the catalog is called titleView. The view that shows and changes the quality label is called tvPlayAndPause. The speed button is called speedView, which breaks the tv-prefix pattern its siblings use. Anyone reading the binding or the TvControllerViews adapter has to map each name to its real job, and tvPlayAndPause is easy to mistake for the play button. Each footer view should be named for its role: catalog, clarity and speed. Behavior should not change.

Today the footer binding sets quality-label text and mCallback1 on tvPlayAndPause. It wires mCallback2 to titleView and never sets any text on it. It puts speedName and mCallback3 on speedView. TvControllerViews then exposes these as catalogView = titleView, clarityView = tvPlayAndPause and speedView = speedView. The names tell the wrong story. The play toggle is really playButton, and titleView shows no title. The comments around slot 2 and the 0x144L text block already describe this mismatch.

The fix is a pure rename that follows how TvControllerViews already uses each view. titleView becomes tvCatalog, tvPlayAndPause becomes tvClarity, and speedView becomes tvSpeed. I could instead leave the binding alone and rely on the adapter properties as the readable layer. But the binding fields are the names people meet first when they edit the layout, and the confusion starts there. The tv prefix also matches tvProgress, tvDuration and tvMsg.

The renames have to land together everywhere. The layout ids probably drive the generated names, so the ids in the footer layout XML need changing too. After that, the abstract binding's fields and constructor parameters change, and so do the Impl's setTag(null) calls, the listener wiring under dirtyFlags 0x100L, and the text setters under 0x144L and 0x150L. The comments need updating to say tvClarity and tvCatalog. The three getters in TvControllerViews follow the same renames. The constructor parameter order has to stay as it is: tvSpeed, tvCatalog, tvDuration, tvMsg, tvClarity, tvProgress. That keeps the generated bindings[] indices lining up. Other code may still reference the old field names on this binding, probably some other layout or activity, and I still need to search for those.

Nothing at runtime should differ, so a test should pin the mapping. clarityView should show the quality label and fire mCallback1. catalogView should fire mCallback2 and get no text from this binding. speedView should show speedName and fire mCallback3. A build that compiles with no leftover references is the main check.